The test comment about the empty-name case in `logEvent` cites `call.h()`, which tells a reader nothing. It should name the resolve step the comment already describes. In the HTTP fetch code, a built request is held in a variable named `call`, which is misleading. Only naming and comments should change.

The test `eventKeepsRealParamsAndEmptyNameLogsNothing` checks that an empty event name still gives `success` true and logs nothing. Its comment says this is because `AnalyticsBridgePlugin.logEvent` does `call.h()` and returns. That name is unclear and does not match the word "resolves" just before it. I want the comment to say `call.resolve()`, so it reads as the plugin resolving the call. I should still check in `logEvent` that this is how the empty-name path is described there. The assertions stay the same, because the behaviour is the same.

The same confusion appears in `VersionSync` and `CdnFiller`. There, the `RoleHolder` built by `requestBuilder.c()` is stored in a local named `call`. It is then wrapped in `new RealCall(...)`, which is the actual call. Naming the request `call` mixes up the two objects. I am renaming it to `request` in both places and leaving everything else alone: headers, the GET setup, `FirebasePerfOkHttpClient.execute`, and the 2xx checks. This is purely a naming change, so no new test is needed. The existing tests just need to keep passing.